The "Our Apps" screen's fragment is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle callbacks, and fetches its context, activity, strings and action bar, through single-letter methods, so nobody can tell at a glance which callback is which. The address for the apps list is also hard-coded in the fragment. The fragment should use the standard AndroidX Fragment and AppCompat API by their normal names, and take the server address from the app's shared configuration. Behaviour on screen should stay the same.

Today the fragment extends `b.k.a.h`. It overrides `a(Context)`, `O()`, `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It gets a context with `k()` and the host activity with `d()`, and resolves strings with `a(int)` and `b(int)`. It sets the action bar title by casting `d()` to `o` and calling `j().a(...)`. Inside the background task, the apps list is loaded by posting to a literal URL string. All of this works, but the names say nothing. Each call site only makes sense once you know what it maps to.

From how each method is used, the mapping is clear enough. The override that takes a Context and checks for `OnFragmentInteractionListener` is `onAttach`. The one that nulls the listener is `onDetach`. The one that takes only a Bundle is `onCreate`. The one that takes an inflater and returns a View is `onCreateView`. `k()` is used where a Context is needed, so it is `getContext()`. `d()` is the activity, so it is `getActivity()`. `a(int)` returns a String for a title, so it is `getString`. `b(int)` is followed by `toString()`, so it is `getText`. The cast target `o` is `AppCompatActivity`, and `j()` yields the support action bar. On that bar, `a(...)` is `setTitle`. Because every override keeps its `@Override` annotation, the compiler will reject any override name that does not match a superclass method with that signature. That gives me a cheap correctness check.

I considered leaving the names alone and adding comments, but that only documents the confusion. Renaming to the real `androidx.fragment.app.Fragment` API is the cleaner fix. For the URL, `CheckerFragment` is getting the same treatment with `Config.SERVER_RESULT`. So I take the apps address from `Config.SERVER_OTHER_APPS`, which keeps every server address in one place. I still need to confirm that the `Config` class and that field exist with the right value, or add them.

On edge cases, `getContext()` returns null when the fragment is not attached. The async task's `onPreExecute` and `onPostExecute` both use it for the `ProgressDialog`, adapter, column calculation and `GridLayoutManager`. Whether `k()` behaved the same when detached is something I should check rather than assume. This change should not alter that behaviour. The title code sits inside a try block that logs through `ErrorLogger`, so a null support action bar or a host that is not an `AppCompatActivity` is still only logged. Also, the recycler view and apps list stay null on the alert path, so nothing here should start touching them.

Other code must move in step. `OurAppClickListener` calls `fragment.k()` and needs `getContext()`. `CheckerFragment`, `SettingsFragment`, `PersonalizedAdsListener`, `IdeaClickListener` and the Firebase token service have the same kind of calls and need the same cleanup, or the build breaks. I should also check that the AndroidX fragment and appcompat artifacts are declared in the build, since the code now names them directly.

A test should pin down a few things. Attaching to a host that does not implement `OnFragmentInteractionListener` still throws. Detaching clears the listener. Creating the view sets both the activity title and the support action bar title to `our_apps_title`. The apps request goes to the configured address. After a successful load, the grid uses the column count that `ColumnCalculator` computes for a width of 360. The loading dialog should also remain non-cancelable and use the "please wait" title.